The English and Bangla eKYC terms-and-conditions text can only be reached from inside the terms activity. Another screen needs to show or reuse the same terms, and it should draw on this one definition so the two never drift apart.

Right now termsHtmlEnglish and termsHtmlBengali are private instance fields on EkycTermsAndConditionsActivity. Each is one complete HTML document, and initView loads the Bangla one into the WebView. Because the fields are private, nothing outside an instance of the activity can read them. Other code cannot create an activity just to get at a string, so today its only choice would be to copy the HTML.

I'm making both fields public static. Then other code can use EkycTermsAndConditionsActivity.termsHtmlBengali and termsHtmlEnglish directly, while initView keeps working as before. Moving the text into a separate constants or resource class would be tidier, but keeping it here is the smaller step and keeps the comments on where to edit the terms accurate. The fields stay non-final, so callers can reassign them. Making them final would be better, and I still need to check that nothing assigns to them.

The code that will consume these fields still has to be updated to read them. Whoever loads the text should follow the same loadData encoding rule the comments describe for the Bangla text. A test should confirm that the shared strings match what initView shows.